In SortingStructureOLD, a few local variables have misleading or vague names. In printTable the table from getTable() is held in a variable just called "str". In the demo main, an array of five values is named as if it had four columns. Readers get misled. Rename them so the names match what they hold, without changing any behaviour or output.

printTable fetches a String[][] from getTable() and prints each row's cells separated by spaces, then a newline. The variable is called str, which reads like a single string, not a table of rows. Further down, the test code allocates a String array of length 5, fills indices 0 to 4 (with index 3 null), passes it to ts.add, and prints it through arrayToString. Its name is fourColArr, which contradicts its length. Both are naming problems only. I'll rename the first to rows and the second to lastFiveColArr, which matches its five elements and its place right before the "Mega Last" print.

This is a pure rename inside method scope. The loops, the index bounds, the null at index 3, and the printed text all stay exactly as they are. So no callers or other files need to change, and I only have to make sure every use in each scope is updated. The same kind of clarity rename is being done elsewhere, but those edits are independent. A test only needs to confirm that printTable output and the demo's printed output are identical before and after.